Binding or rebinding a phone number sends the phone-bind request with data packed into an account-info object whose fields mean something else. The current or first phone travels in the user name, the new phone in the token, and the SMS code in the phone field. This is confusing and easy to break. The bind flow should carry these values under names that say what they are, and the server request must stay the same.

Today `SdkApi.bindMobile` takes a `UserInfo` and maps its fields onto the form. `getUserName()` fills "phoneNumber", `getPhone()` fills "msgCode", and `getToken()` fills "newPhoneNumber" when it is non-empty. `FrgBindPhone` fills the object to match that scheme. `BindPhonePresenter` then reads it back using the same scheme, and its comment explains that the new number sits in token on a rebind and in userName on a first bind. Reusing an account model as a request carrier is the root problem. A new field in `UserInfo`, or someone reading `getPhone()` at face value, would quietly send the wrong value.

I prefer a dedicated parameter type with userId, phone, msgCode and newPhone over renaming or adding fields on `UserInfo`. This request should not be tied to the user model. The `ResultCallbacks` bind signature, the presenter, the fragment and `SdkApi` all switch to the new type. The form keys and the rule of sending "newPhoneNumber" only when it is non-empty stay the same. A test should check both paths. A first bind should send no "newPhoneNumber", and a rebind should send the old phone, the new phone and the code under the right keys. The presenter should store newPhone when it is present and phone otherwise.